Confirming or cancelling a QR-code login on the confirmation screen does not close it or report the outcome to whoever opened it; both buttons only try to show a toast. Each should end the screen and return a result: confirmed or cancelled.

Today the confirm button's callback handles only errno 0 and returns false for everything else, so those cases go to the default ResponseCallback handling. On errno 0 it calls showToastRes(-1). The cancel button sends no request and calls showToastRes(0). Both pass codes that look like activity results, -1 and 0, probably matching RESULT_OK and RESULT_CANCELED. A toast-resource helper is the wrong target for them: the screen stays open, the caller never learns the outcome, and -1 or 0 as a string resource id is probably invalid. The fix is to route both paths to finishWithResult with the same codes. That helper probably already exists in this class or AbsLoginBaseFragment, which I still need to confirm.

The comment describing both buttons also has to change. Non-zero errno and the cancel path sending nothing stay as they are. A test should check that confirming with errno 0 finishes with -1, cancelling finishes with 0, and a non-zero errno leaves the fragment open for the default handling.